Push notifications currently arrive only through the Umeng channel. On Xiaomi phones, background Umeng connections are often killed, so users miss notifications. We want the app to also register with Xiaomi's own push service at startup so Xiaomi devices receive pushes reliably.

Right now MyApplication's startup sets up a PushAgent, calls pushAgent.enable with a PushRegisterCallback, and then attaches a PushNotificationClickHandler. Umeng is the only push channel that gets registered. On MIUI that channel is unreliable once the app is in the background, which is probably why pushes go missing. The fix is to call MiPushClient.registerPush right next to the Umeng enable call, using the Xiaomi app id and key. Keeping it in the same startup block means both channels register together.

I'll keep the credentials next to the QQ ones in Constants, as placeholder strings, rather than hardcoding them in the application class. Some things still need a look: the manifest probably needs the Xiaomi receivers, services and permissions, and the SDK jar has to be added to the build. It also needs checking whether registerPush should be skipped on non-Xiaomi devices or in non-main processes. A test should confirm that startup still enables Umeng and still sets the click handler, and that Xiaomi registration runs with the configured id and key.